The budget step of the booking flow hardcodes its upper limit of 999999 directly in the validation check. The maximum dollar amount should come from one shared definition, so the limit stays consistent wherever dollar amounts are validated and can change in one place.

In BookingAddBudgetFragment, the budget check rejects a value when it is below 0 or above the literal 999999, and then shows a GTDialog error telling the user the budget cannot exceed $999,999 USD. The comment says both bounds are inclusive. The trouble is the magic number. The same ceiling probably applies to other dollar inputs, and a bare literal here can drift from them. I mean to compare against a MAX_DOLLAR_AMOUNT_VALUE in the project's Constants class and import that class. I still need to confirm its value is exactly 999999 so behaviour stays the same.

I'm leaving the lower bound of 0 and the comparison operators alone, so 0 and 999999 stay accepted and 1000000 is rejected. The dialog text still spells out $999,999 by hand. If the constant ever changes, that text goes stale, so formatting the message from the constant is worth a follow-up. A test should check the boundaries at 0, 999999, 1000000 and -1.